Many of our UI classes call setVisibility with bare integers like 8, 0 and 4, and Toast.makeText with a bare 0. Some of these calls have comments saying what the number means, and some have none. This is hard to read and easy to get wrong. These calls should use the named Android constants throughout the codebase, with no change in behaviour.

In BiometricSettingsActivity, the visibility of fingerprintStatusCard and fingerprintAddCard is set with 8 and 0. The else branch hides both cards. showFingerprintStatus shows the status card and hides the add card, and showFingerprintAdd does the reverse. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are the only thing telling a reader what those numbers mean. Other classes have the same problem: includeCard in the history fragments, operatorCard, the clear ImageButton, the contact and scan end icons, the 4 for INVISIBLE in HistoryTransaksiAdapter, and a Toast length of 0. I'll replace each bare value with View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT. These constants compile to the same values, so behaviour stays exactly the same.

The files that don't use View yet need an import android.view.View. That applies here and in files such as EditHargaProdukActivity and MultiActionDialogListener. Each remaining file still needs a check that it compiles. Where a comment only translated a number, as in MultiTaskHelper and BaseTransaksiFragment, I'll drop it. The comments in this activity also describe behaviour, for example that both cards are hidden whatever isBiometric holds, or that exactly one card ends up visible, so I'll leave those. No new test is needed. An existing check that exactly one card is visible after showFingerprintStatus or showFingerprintAdd should pass without any change.